The generated DDS data-writer wrappers decide whether the caller passed no instance handle by comparing it with a bare 0. They should compare against the DDS nil-handle value instead. That makes the intent explicit and keeps statistics bookkeeping correct if the nil value is not 0 or changes.

In this writer, both the write path and the dispose/unregister path start with a local handle set to aHandle. When aHandle is 0, they replace it with lookupInstance(aData). The resolved handle then keys the write and dispose counters. In write the lookup runs after the write, so a first-time key is already registered. In the dispose path it runs before dispose and unregister, while the key still resolves. The literal 0 stands for "no handle given", but it only matches the DDS nil handle by coincidence. I want the test to say what it means, so I compare against HANDLE_NIL.value. The lookup timing and the counter logic stay as they are.

The same literal appears across many sibling writers, including the lookupInstance and registerInstance defaults. All of them need the same replacement, with DDS qualification wherever HANDLE_NIL is not already in scope; here it is used unqualified, which probably relies on an existing import.

A test should do two things. First, write with the nil handle and check that the counts land under the looked-up handle. Second, check that a non-nil handle is used as given.